The daily reward-points update can fail when the stored server user id or email is missing, because those helpers can return null. A missing value should just fall back to the local-only path, or send an empty email, instead of breaking the reward flow.

Right now `RewardPointsUpdater` calls `isNotEmpty()` directly on `StaticMethods.GetServerUserId(context)`. It also puts `StaticMethods.getEmailId(context)` straight into a `HashMap<String, String>`. Both helpers probably return nullable strings now. If so, the `isNotEmpty()` call would not compile, or it would throw on a null. A null email also cannot go into a non-null map. I want a missing user id treated the same as an empty one, using `isNullOrEmpty()` negated. That way the existing else-branch, which only updates local values, still handles the case. For the email, I default to an empty string. I could skip the request when the email is null, but the current condition doesn't gate on email, so I'm leaving that behaviour alone.

The same nullability tightening touches other places. The login params need `getCurrentToken` defaulted. The cart repository return types and the FCM listener cast also change. A test should check two things: a null server id leads to no network call, and a null email still sends "email" as an empty string.